When staff edit a customer's ticket, nothing checks that changing its expiry date actually works. A staff member should be able to open the ticket's usage-period picker, roll the day wheel forward one day, confirm, and save. The stored expired_at should then land on the next calendar day. If this round trip breaks quietly, for example because the picker opens on the wrong date or the value is not written back, customers' tickets expire on the wrong day. That is why this flow needs regression coverage.

The asset-edit tests already cover ticket changes such as max_count, where the test reads back the ticket log. They do not cover the expiry date, which is edited through a popup holding a DateTimePickerView. The flow starts by tapping usage_period_container. The picker's first child is the day wheel, the popup is confirmed with poptip_button_container, and the edit screen is saved with settingTextBtnContainer. I want one end-to-end test that drives exactly this path and then checks what ends up under salon_customer_tickets/s1/c1/t1/expired_at.

I'll seed the ticket with expired_at about thirty days ahead. I build a matching Ticket model, pass it through CheckoutHelper().createAssetViewModel, and open the edit screen. Then I turn the day wheel one row down with the existing turnWheelOneRowDown helper, taking the newest popup root. The test assumes the wheel opens on the stored expiry, so one row down should mean the next day. After saving, I wait until the activity is finishing.

Comparing the raw seconds would be fragile. The saved value may be snapped to the start or end of the day, so an exact expiry + 86400 match could fail even when the behaviour is correct. Instead I format both values with ViewUtils.formatDateWithPattern using "yyyy-MM-dd" and compare them. Both sides go through the same formatter, so they use the same time zone. Putting the expiry a month out keeps it clear of "today", in case the picker clamps to a minimum date. Formatting expiry + 86400 can still go wrong on a day when daylight saving changes, which is a small risk I accept. The new test needs only two imports, DateTimePickerView and ViewUtils. No production code changes.